When one user pair fails during the duplicate correction, the program still returns 0, and the failure is never logged. Callers and scheduled jobs therefore treat a partial failure as a success. The run should still process every pair, but it should log each failure and return a non-zero status.

Right now mxMain loops over emailByTrigram. Each pair gets its own read-write transaction. When a MatrixException or MQLException is thrown, the catch block aborts that transaction, and the loop moves on. The method then returns 0 no matter what happened. The exception from the pair is dropped, so nothing records which user failed or why. I want to keep going after a failure, because one bad pair should not block the rest. So I'll keep a status flag that starts at 0. In the catch I'll log the trigram, the email and the exception, set the flag to 1, and then abort as before. At the end the method returns that flag. An early return elsewhere already uses 1, so 1 is consistent for the failure status.

The related programs are being changed in the same direction, and their failures now surface as errors to the caller. The test should cover a failure to open the pair's transaction. If the caller already has a transaction open, running the program on a valid pair should raise FrameworkException, and the User Role user should be left unchanged. The existing case for a missing person should still leave the data unchanged.